In the welcome/startup screen, several local variable names say something other than what they hold. The value read from the "mUserId" preference is stored in variables called mAuthKey and mUserName, even though it is neither an auth key nor a user name. The inflated dialog layout in the location dialog is called inflater, which reads like a LayoutInflater. Anyone reading the login check or the dialog code is likely to misread it. The names should match their contents, and the screen's behaviour should not change at all.

The startup version check builds a JSON object and decides isLoggedIn by reading the "mUserId" preference and testing whether it is non-null and non-blank after trimming. That value sits in a local called mAuthKey. Later, inside the success branch of the response handler, the same preference is read again into a local called mUserName. That local gates the logged-in path, where the block, OTP and update checks run. The comments beside both reads already say the value is the stored mUserId. The names simply contradict them. A reader skimming the condition could easily think an auth token or a display name decides login state, and that matters when someone is trying to understand why a user is sent to blockUser.

In the location dialog, the result of inflating R.layout.dialog_location is a View called inflater, while the actual LayoutInflater is called inflate. Every findViewById call and the final setContentView go through that misnamed view. The two names look almost identical and describe the wrong objects, which invites mistakes whenever someone edits this dialog.

My plan is to rename only the locals. The first one becomes userId. The one inside the response handler becomes storedUserId, so it is clearly different from the earlier read even though both sit in the same method. The inflated view becomes dialogView. I am leaving the preference key "mUserId" untouched, because it is a stored key that other screens read, and renaming it would break existing data. I am also keeping the double read of the preference inside the callback instead of reusing the outer variable. Hoisting it would change when the preference is sampled, since the callback runs later and the value could differ by then. That is a behaviour question, not a naming one, so it stays out of this change. The LayoutInflater local inflate could also be renamed, but dialogView alone removes the confusion, and I am keeping the change small.

For edge cases, the conditions must stay character for character the same apart from the identifier: the null check, trim, and length greater than zero in both places. The tablet and phone width branches must keep their 0.5F and 0.8F factors, and the view they look up is still R.id.locationDialog. I need to make sure no other reference in those scopes still uses the old names. The new names also must not shadow a field. In particular, a field called userId or dialogView in the activity probably does not exist, but I need to confirm that before compiling. Java would otherwise accept the shadowing silently.

Related renames in other activities follow the same idea. There, a local holding "mUserId" is also called userName, and some single-use temporaries are being inlined. Those are separate sites, and I should not assume anything about the rest of the project beyond checking it compiles.

No behaviour changes, so a test should confirm that isLoggedIn is "1" when the stored user id is non-blank and AppConstants.CONSTANT_ZERO when it is blank or whitespace. It should also confirm that the logged-in branch of the response handling is taken under the same condition. For the dialog, the content view set on dialog1 should be the inflated location layout, with its width set to half or 80% of the device width depending on R.bool.isTablet.